The quote monitor's context menu handlers can throw a NullPointerException when no popup menu is available after they try to create it. Right-clicking should then do nothing, not crash, so the quote monitor stays usable.

Three handlers in QuoteMonitorMenu call ensurePopupMenu() and then use popupMenu straight away, for example popupMenu.setModelValue(contract) when hideMenu is false and contract is set. The comment says popupMenu is dereferenced right below, so it has to be built first. That assumes ensurePopupMenu always leaves a non-null field. If building the menu can fail or be skipped, probably during lifecycle teardown since the class extends LifecycleObject, then popupMenu stays null and the next line throws.

I'll add a guard right after each ensurePopupMenu() call that returns early when popupMenu is still null. Changing ensurePopupMenu itself to throw or return a value would push the same decision back onto every caller. A local return keeps each handler self-contained and silently skips showing the menu, which is the right thing when there is nothing to show. All three call sites need the guard. A test should force ensurePopupMenu to leave popupMenu null, then check that each handler returns without an exception.